The delivery documents screens have no test coverage for the plantation-first route. A cargo forwarder can search and pick a plantation, then a customer, and from the documents screen reopen the plantation list, which should then show only the plantations that work with the chosen customer. Nothing checks that this works end to end, or that the documents keep the chosen customer and plantation afterwards. Separately, a customer account is not allowed the plantation list, and the picker should show a retry option instead of an empty list. Both behaviours need tests so regressions are caught.

The delivery documents tests already cover other flows. One of them checks the copied clipboard text for country, cargo and period labels. They rely on shared helpers in the test class: openDelivery, pick, shown, texts and documents. The plantation picker, the customers picker and the plantations documents fragment take part in a flow that is not exercised yet. The behaviour I care about is that the plantation list is filtered by the selected customer once one is chosen. A test on only the first pick would miss that.

I write the first test as one walk through the cargo role. It starts at openDelivery("cargo") and types into etSearch. A term that matches nothing, "rose", must give an empty tv_name list. Clearing the field must bring the list back so "Andes Farm" can be picked. "Rose" is a useful search term because "Rose Corner" is a customer, not a plantation. So the search must not pull matches from the customer list. Next comes the customers picker, which should list "Green Shop" and "Rose Corner". Picking "Green Shop" leads to OrdersDocumentsPlantationsFragment, where tv_customer shows that customer. Clicking layoutTwo reopens the plantations picker, and it should now list only "Andes Farm". Picking it again should show the plantation in textView2 and the customer in textView1, with the documents still belonging to "Green Shop". The fixture data behind these names probably lives in the test backend, and I should confirm it before relying on it.

For the refusal case I log in through LogInTest as "customer" and push OrdersDocumentsPlantationsPickerFragment directly onto BottomTabsNavigation. I do not reach it through the UI, because a customer probably has no way into it. The check waits with waitFor until the Di view is shown, then asserts that contentLayout is hidden. That pins down the retry state without depending on the error text. The name Di is unclear, but it is the id the layout uses for the retry block.

I need to add imports for EditText and assertFalse. Nothing in production code should have to change. If a test fails, that points to a real gap rather than a problem with the test. Each list assertion compares exact lists, so extra or reordered entries are caught as well as missing ones.